In the seller search results list, rows that scroll back into view sometimes show another seller's leftover details. This includes the wrong nickname, the wrong avatar, a stale flag, author or publish-content area, and old picture thumbnails. It happens when the current item lacks those fields or has an unhandled type. Each row should show only its own item's data, with empty or hidden parts where data is missing.

The adapter's getView reuses holders, but several fields are only set when the map has the key. When "nickname" or "logo" is missing, holder.name and holder.headPic keep whatever the previous item bound to that recycled view. The switch on item type sets visibility for rl_flag, author and tv_pushlish_centent in its handled cases, but the default branch does nothing, so an unrecognised type inherits the previous row's visibility. layoutPicsForAdd returns early when "pictures" is absent and never hides layoutPics. This is the classic ListView recycling leak.

I'll fix each spot with the missing else path rather than resetting everything at the top of getView. That keeps the existing structure, and the remark-after-nickname ordering still works because an empty nickname is simply replaced by a non-empty remark. For the avatar, setImageURI with a null Uri clears it. The cast is needed so the call resolves to the Uri overload. A test should bind an item with all fields, then rebind the same view with an item missing nickname, logo and pictures, and with an unknown type. It should assert empty text, a cleared image, and GONE visibility.